The Robolectric test classes each carry their own small helpers. There are polling wait loops with different bounds, tree searches for a TextView by its text, casts of the latest dialog, RecyclerView row layout, FileProvider cache clearing, and conversion-server pref setup. Some test classes even borrow helpers from each other through static imports. Behaviour drifts between the copies: one wait loop gives up sooner than another, and row layout uses a different height per class. I want these shared test utilities to live in one place that every test uses, with no change to what the tests check.

Right now PageViewerTest defines its own Cond interface and waitFor. That loop runs at most 100 times, each pass idling the looper for 100 ms and then sleeping 20 ms. EpsJobsTest has a separate await built on BooleanSupplier: up to 300 passes, sleeping 20 ms and idling 50 ms. SdkJobsTest has a copy of waitFor identical to PageViewerTest's. MyDocsTest statically imports PageViewerTest.waitFor, which ties one test class to another's internals. There are also repeated helpers: findText walks a view tree, several methods cast ShadowDialog.getLatestDialog() to an AlertDialog, and row measures and lays out a RecyclerView. That layout is 4000 px tall in EpsJobsTest and 20000 px in MyDocsTest.

AppHost is already the helper every test uses for launch, follow and idle, so it is the natural home. I'll add a static await, findText, latestDialog and row there. I'll also add forgetFileProviderRoots, which clears FileProvider's static sCache, and startConversionServer, which starts the server and writes the viewerServerUrl and proxy prefix and suffix prefs. In the tests I switch to static imports from AppHost and delete the local copies. Call sites barely change, because the lambdas already fit a single boolean-returning interface. I could instead promote PageViewerTest's helpers to public and import them everywhere, since MyDocsTest already does that. But a test class would then act as a library for other tests, and the EPS and SDK packages would depend on the pages package. AppHost has no such coupling.

The details I have to settle are where the loops disagree. AppHost.await needs one loop bound and one idle step for everyone. The EPS conversion jobs probably need the longer total wait, so I should choose a budget at least as generous as the longest current one. Otherwise tests that passed only because their wait was long will start failing. Row height is similar: MyDocsTest lays out up to 20000 px, probably because its lists are long. The shared row should use the larger height, or the position lookup can return null for rows that were never bound. startConversionServer has to make the same three prefs writes EpsJobsTest does today, and it should probably read the prefs from ViewerApplication itself. That saves the caller from passing them in, since the test still needs its own prefs reference afterwards.

Some small cleanups come with this. In PageViewerTest, the drain comment sits above noRatePrompt, stacked on top of the rate-prompt comment. It belongs on the @After drain method, so I'll move it there. MyDocsTest has the same stray comment and should get the same fix. Its @Before comment about FileProvider roots moves along with the logic into AppHost. Imports that become unused in these files, such as ReflectionHelpers, FileProvider, BooleanSupplier, RecyclerView and probably ShadowDialog, ViewGroup and TextView in some of them, should go. MyDocsTest keeps its own row overload that takes an AppRecycler and delegates to AppHost.row. EpsJobsTest keeps press, now built on latestDialog.

Other test classes I haven't opened yet may still have their own waitFor or latest; grep for waitFor, getLatestDialog and sCache to find them. Anything that static-imports PageViewerTest.waitFor will stop compiling once that method is gone, which does at least make those callers easy to find.

No new test is needed. This is pure refactoring, so the check is that every existing Robolectric test compiles and passes unchanged. That applies most of all to the EPS jobs tests, which depend most on the wait budget, and to MyDocsTest's long lists, which depend on the row height.